The lease model's fields are named after things they don't hold. The lease id sits in a field called `startDate`, the property and tenant ids in `endDate` and `lastRevisionDate`, and the real start and end dates in `notes` and `landlordNote`. The IRL reference data, payment day, notes and archive flag are mislabelled the same way. Every screen, the reminder receiver and the PDF generator read these fields, so each use needs a comment or a guess, and mistakes are easy to make. The fields should be named for what they hold, with no change in what the app shows, stores or sends.

Today `BailDetailActivity` treats `lease.startDate` as the lease id. It passes it as the "bail_id" extra, uses it for `findConge`, `findDepotGarantie`, `findBail` and `listEtatsLieux`, and carries a comment explaining that choice. It looks up the property with `lease.endDate` and the tenant with `lease.lastRevisionDate`. The info block prints `lease.notes` as the start date and `lease.landlordNote` as the end date. It prints `leaseTypeCode` as the payment day, `paymentPeriod` and `floorNumber` as the IRL quarter and year, and `surfaceArea` as the IRL index. It prints `guarantor` as the last revision date and `annotation` as the notes. The archive button reads `hasGuarantor()` to decide between archiving and unarchiving. The code works, but none of these names says what the field holds.

The cause is simply a bad mapping between names and meanings. The fix is to name each field for its content: `id`, `propertyId`, `tenantId`, `startDate`, `endDate`, `paymentDay`, `irlQuarter`, `irlYear`, `irlIndex`, `lastRevisionDate`, `notes`, and `isArchived()`. One option is to keep adding explanatory comments like the one above `putExtra`. That does not scale, because the same fields are read in `RappelReceiver`, `ActionClickListener5`, `PdfGenerator` and probably more places. Renaming at the source makes those comments unnecessary, so I drop the one in `openEtatLieux`.

The tricky part is that the old and new names overlap. `startDate`, `endDate`, `lastRevisionDate` and `notes` all exist before the rename with a different meaning. A sequential find-and-replace would therefore collide, for example turning `notes` into `startDate` before `startDate` had become `id`. I have to treat the rename as one simultaneous mapping, or go through a temporary name per field. The compiler catches some slips, because the old `startDate` is a long id and the new one is a date string. It does not catch the string-to-string moves: `notes` to `startDate`, `landlordNote` to `endDate`, `guarantor` to `lastRevisionDate`, and `annotation` to `notes`. Those need a careful review at every use site.

Beyond this activity, every reader and writer of `Lease` has to follow. That includes the edit listener that fills the fields from the form, the reminder receiver's late-rent, tenant and end-of-lease notices, and the PDF headers for receipts and reminder letters. The database layer that maps columns to fields probably needs the same mapping. Column names themselves should stay as they are, so existing data keeps loading. If `Lease` is serialized anywhere by field name, such as backups or export, that also needs a look, or older files would stop reading correctly.

Some values must keep their exact behaviour. The congé notification key in `RappelReceiver` is built from the id, the end date and the threshold. Those values are unchanged, so already-recorded notifications stay recognised, and only the expression building the key changes. The payment day remains clamped to the 1..28 range when read and saved. The "bail_id" extra keeps the same value, so `EtatLieuxActivity` receives what it did before. `onResume` still reloads by id and finishes when the lease no longer exists.

A test should save a lease with distinct values in every field and then check three things. First, the detail text shows the right start and end dates, payment day, IRL quarter, year and index, last revision date and notes. Second, the archive button label follows the archived flag. Third, the congé, deposit and état des lieux lookups hit the right lease. A reminder test should confirm that the end-of-lease notice key and delay match their previous values for the same lease.